The fragment and adapter base classes name their shared Context field differently, and that naming is being realigned. The fragment base is to expose it as `mContext`, and the adapter base as `context`. Every subclass still reads the old name, so the project will not build. Each subclass needs to use the new name while its dialogs, colours, navigation and reverse-control calls behave exactly as they do now.

In VoiceListFragment, `context` is passed in three places: to `DialogUtils.createTwoButtonDialog` in `showBuyAlbumDialog` and in `showOfflineDialog`, and to `XYInverseControlManager.inverseControl` in the track-operation path. AlbumIntroduceFragment builds its `RichWebView` from `context`. The adapters do the reverse. CustomizeRecommendGridAdapter and TrackAdapter read `mContext` for `ContextCompat.getColor` and for starting the album detail activity. The cause is probably a rename of the field in XYBaseFragment and in BaseAdapter. I still need to check that this is the only reason these references break.

I want a pure rename at each use site, with no other change. I could instead add accessor methods or call `getContext()`/`getActivity()` in the fragments. That would change when a null can appear, which matters for the dialogs if they are shown while the fragment is detached. Pointing each site at the renamed field keeps the lifecycle behaviour as it is. Other subclasses of both bases probably need the same edit. A full build will find any I miss. There is little to unit-test. Worth checking by hand: the buy and offline dialogs still appear, the offline dialog still can't be cancelled, the "完结 | " title spans keep their colours, the playing track is still highlighted, and tapping an album still opens its detail screen.